The typed getters in TemperatureTypeImpl, xgetAmount and xgetUom, declare a local set to null, assign it on the next line, then return it. This adds noise in generated-style accessors that should read at a glance. The same cleanup is wanted across the sibling type classes so they stay consistent.

Right now xgetAmount and xgetUom each lock on monitor(), call check_orphaned(), declare a target initialised to null, assign it the cast result of get_store().find_element_user with index 0, and return it. The null initialiser is never read, so the local adds nothing. If the store has no such element, find_element_user presumably returns null, and that null is passed straight back. Returning the cast expression directly keeps that behaviour, including the null case.

I'm leaving the synchronized block and check_orphaned() as they are, so locking and the orphan check stay the same. The same cleanup goes into the sibling classes, such as WeightTypeImpl, RxTypeImpl and VitalSignsTypeImpl, where some getters also carry a redundant null check before the return. A test should pin down that each xget returns the stored element when it is present and null when it is absent.